After sign-up the app sends the newcomer to nickname entry, but that screen can't yet be tested as a real step. The sign-in screens test replaces it with a blank placeholder and never checks that a player can pick a nickname and move on. The real nickname entry screen should run inside the normal app setup with its dependencies provided. A player who signs up should be able to type a chosen nickname, confirm it, and land on the host screen. This is the last step of onboarding, so a break there would strand every new player.

Right now SignInScreensTest removes the graph nodes for hostFragment and nicknameEntryFragment. It puts a plain fragment destination at each id, so each flow stops at the next screen and its content goes untested. The sign-up test ends by checking that navigation reaches nicknameEntryFragment, that auth is Idle, and that the access token's DISPLAY_NAME claim is "newcomer". Nothing runs the nickname screen itself. For it to run in Robolectric it needs its dependencies, so ClientComponent needs an injector for NicknameEntryFragment, in the same style as injectPersonalDataFragment. The fragment must call that injector when it attaches, and that fragment code still needs a look on my side.

I'd rather stop replacing nickname entry than write a separate test for it alone. Running it inside the sign-up flow checks the real handoff: a freshly registered account whose token already carries a display name. So only hostFragment keeps its placeholder, and the comment should say that HostScreenTest covers the host. The loop can stay as a loop over a one-element list, which keeps it easy to add placeholders later.

The test should extend the existing sign-up case, not add a new one, because the state it needs (a newly registered "newcomer") is built there. It checks that the shown fragment is NicknameEntryFragment and fills in its single EditText with "Newbie7". After idling, it clicks the first MaterialButton. Setting the nickname on the game server is probably asynchronous, so the test waits with until for the destination to become hostFragment before asserting it. Relying on a single EditText and the first button ties the test to the screen's layout, and I accept that. The test name should say that the chosen nickname leads to the host.